The Android integration refers to the core EventBus types through opaque names such as f_2, g_2, c_2 and k_2, with methods a and b. The code cannot be read that way, and calling it from Android is hard. The Android classes should use EventBus's real, descriptive type and method names.

Right now AndroidComponents keeps its logger as an f_2 and its main-thread support as a g_2. AndroidMainThreadSupport implements g_2 through a(c_2), which returns a k_2 built as an e_2 on the main looper with 10 as the last argument, and through b(), which compares the main looper with myLooper. What these names mean is unclear unless you go to each type. The core types should be Logger, MainThreadSupport, EventBus, Poster and HandlerPoster, with createPoster and isMainThread on the support interface. I am updating the imports, the field types and the constructor signature here to match. Behaviour should stay as it is: the same fields get assigned, and the poster stays tied to the main looper.

The core package has to expose those names as well. Its other callers of a and b probably need renaming too, and that still needs a look. A test should build AndroidComponents, check that logger and mainThreadSupport are the instances passed in, and check that isMainThread returns true only on the main looper.